ScreenUtil.setStatusBarColor still carries a branch that requests dark status-bar icons when lightBar is true. The app's bars are dark, so the branch is dead weight. Remove it, drop anything it alone needed, and make the doc comment say what callers actually pass.

Right now setStatusBarColor colours the status bar on Lollipop and later. On Marshmallow and later, if lightBar is true, it also calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. That call replaces all the system UI flags instead of adding to them, so if the branch ever ran it could clear other flags without warning. The app's status bars are dark, and callers probably all pass false, though I still need to check every call site to be sure. If none pass true, the branch never runs and is unneeded.

I'll take the branch out. The import of android.view.View was used only there, so that goes too, and the comment will say callers pass false. I'm keeping the lightBar parameter rather than changing the signature, so no call sites have to change. The catch is that true is now silently ignored. A test should check that the colour is still applied on Lollipop and later and that the system UI flags are left untouched even when lightBar is true.